The "rate us" and "more apps" menu handlers in FirstActivity build their view intents from the raw action string "android.intent.action.VIEW". This is easy to mistype and harder to read. They should use the platform's named constant, with the same behaviour as now.

Right now selectRateUs and selectMoreApps each build an Intent with the literal "android.intent.action.VIEW". selectRateUs opens the Play Store listing for getPackageName(), and selectMoreApps opens the moreapps_url string resource. Then each calls startActivity. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant changes nothing at runtime. It reads better, it follows the framework's own name, and a typo could no longer slip in silently. I keep the URIs and the startActivity calls as they are. I don't pull the two calls into a shared helper, because that is a separate change.

This fits with small cleanups elsewhere, such as dropping the redundant Context cast in SettingPreferenceActivity and the needless boxing in ThemeAdapter. A test only needs to check that both handlers still fire a view intent with the same URI as before.